When a card response arrives over secure messaging, it is unwrapped and decrypted without checking the response MAC it carries. Any response whose MAC is missing or does not match should be rejected with a card error, so that corrupted or altered responses are never accepted as valid data.

Right now the unwrap step parses the response into TLVs, copies tag 80 into unwrapped.data, finds tag 87 and decrypts it. Tag 8E is never read, so a response with a wrong or missing MAC is accepted. I want to verify it before decrypting tag 87. The MAC input is the current send sequence counter (cipher.currentNonce) followed by the data objects that come before the MAC: tags 80, 87 and 99, skipping any that are absent. I pad it to 16 bytes with padToBlock and pass it to cipher.generateMessageAuthenticationCode. The result is compared case-insensitively with the hex value of 8E. I treat a missing 8E the same as a mismatch and throw InvalidCardException, since that is a card-side error and not a generic EpaException.

Several assumptions still need a look. Joining the TLVs into a string assumes their toString gives the full hex encoding of tag, length and value. currentNonce must already hold the incremented counter for this response. padToBlock and the counter accessor may need adding or exposing. Tests should cover three cases: a valid response still decrypts, a tampered 8E throws, and a response without 8E throws.